The switch ports screen still points at the old location of the host activity interface. That interface now lives under the app's host package, so the fragment has to follow it. The fragment also refers to the RecyclerView animator type and the Kotlin class lookup through unclear short names, not their public API names. This makes the code hard to read and ties it to names that do not match the libraries' documented API. Point the fragment at the moved interface and use the readable library names, without changing behaviour.

The fragment imports MainHostActivity from app.main, but the interface has moved to app.host. Other screens that use it, such as the traceroute, live clients, connectivity and switch client screens, are being moved to that same import. This file has to follow or it won't compile. The import is the only part that needs to change here. The places in the fragment that use the interface should not need edits, though any host-facing calls in this file still need a look.

Two more references use names whose meaning is unclear. One is the animator check in the RecyclerView setup, which tests and casts the item animator against androidx.recyclerview.widget.a0_2. The comment beside it says this is the type that allows turning off change animations, so a rebound port cell does not crossfade. That is SimpleItemAnimator. I swap the name in the declaration, the instanceof check and the cast together. The null fallback for other animator types stays as it is, so a custom animator is still left alone. The other is the viewModel$delegate setup, which passes Reflection.a(SwitchPortViewModel.class) into createViewModelLazy. The public name for that call is Reflection.getOrCreateKotlinClass. The store provider, the extras provider and SseViewModelFactory stay the same, so the view model is still kept in this fragment's own store.

I am not restructuring anything. A test should confirm that the fragment builds against app.host.MainHostActivity. It should also check that the ports list still has change animations turned off when the default animator is used, and that the view model resolves through SseViewModelFactory.